The video feed code reads items from the adapter's data list through explicit downcasts to GameVideoHomeBean, even though the list already yields that type. The redundant casts add noise and hide the real element type. The lookups should read cleanly without them, with behaviour unchanged.

In the snap handling, VideoFragment picks a neighbour to play. Scrolling toward an earlier item takes snapPosition - 1. Equal positions take snapPosition itself. Otherwise it takes snapPosition + 1 and returns early when that index reaches or passes adapter.getData().size(). Each of the three branches fetches homeBean with a (GameVideoHomeBean) cast on adapter.getData().get(playPosi). The cast is unnecessary only if the adapter is declared with GameVideoHomeBean as its item type. That is probably the case, or is being made so alongside this work. I'll confirm the adapter's declared generic before dropping the casts, because with a raw adapter the code stops compiling.

The same cleanup belongs in the sibling screens that follow the pattern: GameVideoActivity, FollowListFragment, GVFavoriteFragment, SearchUserFragment, SpecialFragment, BmTransactionFragment and VideoNewFragment. The index logic, including the bounds check and the playStartTime handling that follows, stays as it is. No runtime behaviour changes, so a clean compile with no unchecked warnings is the main check. A scroll test that covers all three branches should still select the same item.